Password-reset failures are still reported through a generic auth error type. Sign-in and sign-up already have their own error types, so callers such as the reset-password screen cannot handle a reset failure as a typed, reset-specific error. EmailAuthClient is internal, so code outside its module (the higher-level email auth actions) cannot depend on it directly. The reset path should report its own error kinds, and the client should be reachable from that layer.

Today the password-reset call in EmailAuthClient catches any throwable and maps it to an AuthError. FirebaseAuthInvalidCredentialsException or FirebaseAuthInvalidUserException becomes UserNotFound. Any other FirebaseException becomes NetworkError, and anything else becomes UnknownError. It then wraps the result in PasswordResetException. The class is marked internal. Sign-in and sign-up already use SignInError and SignUpError from co.brivarix.model.user.errors, so the reset path is the odd one out. That blocks typing AuthResult per flow and blocks the view model from reading message resources straight off the reset error.

I'll keep the same three-way mapping and the same branch order, including reporting invalid credentials as UserNotFound, but emit ResetPasswordError values instead. I'll also drop internal so EmailAuthActions can take EmailAuthClient directly rather than an EmailAuthApi abstraction. PasswordResetException's field and constructor have to switch to ResetPasswordError, the reset view model has to consume AuthResult<ResetPasswordError>, and the client test should assert ResetPasswordError.UserNotFound for an unknown email. Other remaining uses of AuthError probably still need a look.